In the account's devices list, each row shows the name the device advertises. It ignores the alias the account has given that device in the cloud. Users who rename their beacons still see the old or generic names. The row should show the alias when one is set, fall back to the device's own name otherwise, and show "Unknown" only when neither is present.

Right now `bindView` turns the cursor row into a `ScannedDevice` with `toDevice` and labels the row with `device.getName()`. That is the advertised name, so a device's alias never reaches the list. The devices table has a `COLUMN_ALIAS` column, but the mapping to `ScannedDevice` probably has nowhere to keep an alias. I don't want to widen that model only for this label. Instead I read `COLUMN_ALIAS` straight from the cursor and, when it is null or empty, read `COLUMN_NAME` from the cursor too. The existing `TextUtils.isEmpty` check then still turns a missing pair into "Unknown". The unique id and the firmware-update lookup keep using the `ScannedDevice` as before.

Whatever query feeds this adapter has to include both columns, which I still need to confirm. A test on the devices tab should cover three cases. With an alias set, the row shows the alias. With an empty alias, it shows the name. With neither, it shows "Unknown".